The two-button select dialog can only show the message text from its layout unless it runs in mode 1, which sets fixed texts. Callers need to supply their own message when they create the dialog, in any mode, so it can prompt with something specific.

Right now the setup code hides tvSure2 for every mode and then switches on mode. Only case 1 touches the title, message and button labels, so any other mode leaves mTvContent with the layout text. No path lets a caller's message through. I plan to have the constructor take a message, keep it in a content field, and apply it to mTvContent before the switch whenever it is non-null. A null content keeps the layout text, so existing callers behave as before. I put it ahead of the switch, not inside one case, so every mode gets it. I also update the field comment on mode so it still says which texts come from where.

One thing I still need to check is whether case 1 sets the message itself and so overwrites a caller's text. The constructor change lies elsewhere in this class, and any callers that should pass a message are in other files. A test should check three things: a given message appears in a non-1 mode, a null message keeps the layout text, and the button bar stays as before.